The interstitial ad load callback for the program screen extends an unclearly named base class and overrides opaque methods `e` and `d` with an `Object` cast. It should use the Google Mobile Ads interstitial load callback API directly, with readable, typed success and failure handlers.

Right now `ProgramInterstitialLoadCallback` extends `androidx.activity.result.c_2`. Its `e(Object)` casts the argument to `InterstitialAd` and stores it on `ProgramActivity.interstitialAd`. Its `d(i_2)` sets that field to null so the back handler skips showing an ad. The names don't say which call is success and which is failure, and the cast hides the real type. I'll make the class extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. That drops the cast and the `j2.i_2` import. I'm not wrapping the old base class, because a typed override lets the compiler check the signature.

The behaviour stays the same: a successful load replaces the stored ad, and a failure clears it to null. `HomeInterstitialLoadCallback` needs the same treatment, and any callers that invoke `e`/`d` directly, such as tests, need renaming. I should probably also check that the place passing this callback to the ad loader accepts the new type. A test should load an ad and assert that the field equals it. It should then fire `onAdFailedToLoad` with a `LoadAdError` and assert that the field is null.